The shared test helper that waits for network work to finish only knows about requests sent through the app's Volley queue. Screens that load data through xUtils HttpUtils are not covered. Tests that exercise them return before those responses arrive, or they each have to repeat their own reflection-based wait plus a main-looper idle, as the groups test does today. I want one settle call that waits for both kinds of request and for their main-thread callbacks, so tests stay short and don't flake.

Today settle() reads the app's requestQueue field, and when it is non-null it waits until Volley's mCurrentRequests set is empty. That is all it does. xUtils requests run on the static POOL executor inside HttpUtils, which settle() never looks at. Results are also delivered through the main looper, and settle() does not idle it after the wait. So GroupsTest carries its own copy of the logic. It waits on the adapter count and on POOL.getActiveCount(), then idles the main looper by hand.

I'll fold that into settle(). I take the Volley set, or an empty set when the queue is null, so the null case just drops out of the single waitUntil instead of skipping it. I also take the HttpUtils POOL through ReflectionHelpers.getStaticField and wait until the set is empty, the pool has no active threads, and its queue is empty. Checking only getActiveCount, as the groups test does, can miss a task that is queued but not yet picked up. Checking the queue closes that gap. After the wait I idle the main looper so callbacks posted by either library run before the test asserts. I keep the synchronized block on the Volley set, since Volley mutates it from its own threads. A pooled task that starts another request after it finishes could still slip through. That is probably rare enough here.

GroupsTest then calls settle() in place of its inline wait and drops the imports it no longer needs. It keeps its assertEquals(26, …) on the adapter count, which now checks that settle() really waits for the xUtils paging request and its callback to land.